A dialog can't carry a description today, and it can't say which report server cluster should print its reports. Every dialog goes to the same default printing setup. We need dialogs to hold an optional description and an optional cluster assignment, with no assignment meaning the default cluster. That way reports for particular dialogs can be sent to a chosen cluster.

Dialogs, a PersistentObject, holds a code and flags such as active, demo and confPrintPreview, each with plain getters and setters. Nothing on it says where its reports print, and there is no free-text description. I'll add two fields: a String description and a ReportServerCluster reference. I'm using an object reference rather than a raw ID because the business object should expose the cluster directly. Resolving the ID is the persistence delegate's job. Null has to stay a legal value, meaning "use the default cluster", and I'll document that on the getter. Existing dialogs then keep their current behaviour without a migration value.

The class itself only needs the fields and their accessors. The Dialogs persistence delegate probably needs new columns in its load, create and store statements. It has to write a null cluster as SQL NULL and read NULL back as null. The print path also has to be checked so it falls back to the default when the cluster is null. A test should round-trip a dialog both with and without a cluster and with a description, and confirm that null survives the round trip.